Text fonts in the wedding invitation editor are loaded through an unclearly named helper, `c0.e_2.a`, and the card overlay and shared utility code use the same kind of call. This makes font loading hard to read and maintain. The editor should load its default Lora font and any font the user picks from the "FontMap" preferences through the standard AndroidX font-loading API, with the same visible result as today.

In this editing screen, a newly created EditText gets its typeface from `c0.e_2.a(this, R.font.lora)`. In `fontChangeTextClicked`, the view's tag is used as a key into the "FontMap" SharedPreferences, which falls back to `R.font.lora`, and the resulting resource id goes to the same helper. A failure is caught and logged with the tag. The helper's name says nothing about what it does. It takes a context and a font resource id and returns a Typeface, which is the contract of `ResourcesCompat.getFont`. So I'll import `androidx.core.content.res.ResourcesCompat` and swap both call sites.

I'm keeping the try/catch around the preference lookup. `getFont` throws `Resources.NotFoundException` for a bad id, and a stale stored id still needs to be logged rather than crash the app. The same swap applies to `CardOverlayListener` and `WeddingUtils`, where `e0.a_2.h` on the review icon becomes `DrawableCompat.wrap`. Other classes probably still call the old helpers and need a search. A test should check that a new text field gets Lora, that a known FontMap key applies its font, that an unknown key falls back to Lora, and that an invalid stored id is logged without crashing.